The paper page test fails intermittently. Right after the tap that opens a news item, it swipes left and expects the next page, but sometimes it lands two pages on or still shows page 1 under "2版". The test should pass every time.

The test taps the page at w/2, h/4 and checks the NewsDetailActivity intent. It then records page.getBackground() as the "shown" image and immediately swipes left from w - 20 toward 20. The comment I want to leave explains the cause. The tap's lift reaches the fragment on its own thread and reloads the page. So the swipe can race that reload. If the reload lands after the swipe, the swipe is measured from where the tap was lifted, which carries it two pages on. The other outcome is that page 1 is drawn again under the "2版" label.

I could add a fixed sleep, but that is fragile. Instead I'll capture the background before the tap and waitFor it to become a different object. That signals the reload has finished, and only then do I take "shown" and swipe. The check uses reference inequality, so it depends on the reload setting a new background object. That probably holds and is worth confirming. The test should also still pin that the next page is actually drawn after the swipe.